ImageSlideFragment uses single-letter names that do not match the androidx Fragment API: m(args) to attach arguments, c(savedInstanceState) as the creation hook, and o() to read arguments. The fragment should use the framework's real method names so the code is readable and its lifecycle hook and argument plumbing are correct.

Right now newInstance builds a Bundle, puts the URL under ARG_PARAM1 and hands it over through m(args). The overridden c(savedInstanceState) calls super.c and then reads the URL back with o().getString(ARG_PARAM1), but only if o() is non-null. These names are unclear and do not describe what they do. Read against androidx.fragment.app.Fragment, they line up with setArguments, onCreate and getArguments. The other files getting the same treatment (FragmentTransaction, TabLayout listeners, BillingProcessor) suggest a project-wide move to the real API names.

I'll rename them in place and leave the behaviour alone. The null-arguments branch still leaves imageUrl null, and that null still goes on to Picasso. I'm only fixing the comments that name the methods, not that path. The Log.wtf call and its text stay as they are. A test should check that newInstance("x") produces getArguments().getString(ARG_PARAM1) == "x" and that imageUrl is filled in after onCreate.